Saving a record in especificacaoman_planomanut fails or stores the wrong value for the update date (dtaatu). The value is pasted into SQL as a quoted string exactly as held. Both insert and update should write dtaatu in a form the database accepts as a date.

The insert and update routines for especificacaoman_planomanut build their SQL by string concatenation, and every field, dtaatu included, is wrapped in single quotes as raw text. A date held in the application's display format, or an empty or null value, then goes in as a literal the database may reject or misread. That probably explains failed saves or odd dates. The other columns are keys and flags, so quoting them as text is fine. Only the date column needs conversion.

I'll route dtaatu through Validacao.dataSql in both the INSERT values list and the UPDATE SET clause. Because that helper returns the full SQL fragment, I'll drop the surrounding quotes at both sites. I still need to check how it handles null or blank input, ideally by emitting NULL. A test should confirm that insert and update store a normal date correctly and that an empty dtaatu doesn't break the statement.